When a reward is credited, the wallet gets mediator.step cowries and the statistics record the same amount, but the game state is then flagged as changed. Crediting the reward should instead leave the state's changed flag cleared. The wallet and statistics behaviour stays as it is.

Right now InitTask.execute does three things. It adds a CowryAmount of mediator.step to the state's wallet, calls setChanged(true) on the state, and records mediator.step in the reward statistics. The only thing to alter is the flag: after this task runs, the state should report not changed. The natural edit is to pass false to setChanged. I also need to update the class comment so it says the task clears the changed flag rather than marking it.

I could simply drop the setChanged call. That would leave whatever value the flag already had, including true set by earlier work. Clearing it explicitly gives one predictable result. The catch is that this also wipes a flag set by something unrelated before the task ran. Whatever reads that flag, probably saving or a refresh, still needs a look to confirm nothing depends on it staying set here. The order of the three calls and the amounts stay the same.

A test should start with the flag set to true and then run the task. It should check that the wallet grew by exactly mediator.step, that the state ends up unchanged, and that the statistics recorded mediator.step.